LuckyBoxActivity overrides onStop only to call super and hold a comment explaining why the ad banners are torn down in onDestroy. The override does no work and leaves that explanation away from the teardown it describes. It should be cleaned up so the rationale sits where the banners are destroyed, with lifecycle behaviour unchanged.

Right now onStop calls super.onStop() and then has only a comment. The comment says the banners are destroyed in onDestroy because startShow runs only in onCreate, and onResume only calls onResume on them. Since the override adds nothing beyond the superclass call, deleting it leaves the activity's lifecycle exactly as it is. onDestroy still calls mAdBannerView1.onDestroy() behind its null check. onResume keeps restarting scrolling when mScrollView is non-null. The one thing worth keeping is the comment's reasoning, so I'll move it into onDestroy next to the banner teardown it explains.

I also thought about actually destroying the banners in onStop. That would break them: startShow is never called again after onCreate, so a banner destroyed in onStop would come back dead on the next resume. The behaviour should stay as it is. No other file has to change. Because nothing changes at runtime, a check only needs to confirm that the banners still show correctly after the activity is stopped and resumed.